The playback test only checks that play starts and that the editor is free once the song ends. It never checks that the location indicator moves while the song plays. A bar should pass every 2 s at 4/4 and 120 BPM, and a regression there would go unnoticed.

Today playbackRunsToTheEndOfTheSong taps Play and asserts that appActivityController.isPlaying is true. It then idles 10000 ms and asserts that playing has stopped. Nothing is checked in between, so an indicator that froze or drifted would still pass. I want the test to also confirm that the location moves on a bar each 2 s, since that is what 4/4 at 120 gives.

I plan to reach the editor's locationIndicatorController and read the x of editingLocationIndicator's center just after Play. After idling 2000 ms, the x should have grown by ShadowDataHandler.BarWidth, within a tolerance of 1 pixel to absorb rounding. I take the bar width from the shadow's constant rather than a literal so the check follows the shadow's layout. The rest of the time, 8000 ms, keeps the total at 10000 ms, so the end-of-song check still behaves as before. I'll update the doc comment to describe the bar-per-2-s movement too.